A new marketplace post can't be built in the order MarketplacePostAction hands over its fields: office centre, price bounds, category, condition, price, title, description, then the uploaded file ids. Callers have to juggle named arguments, and postId has to be null. Building a new post from those positional values should just work.

Today MarketplacePostRequest is a data class with a single primary constructor. It takes postId, officeCentreId, the category and condition codes, title, description, price, the nullable priceFrom and priceTo, images, and imageFileIds. imageFileIds defaults to the file ids pulled from images through systemFile. A caller that already has uploaded file ids and no image objects, like the new-post path in MarketplacePostAction, has no constructor matching its argument order.

I'll add a secondary constructor whose parameters follow that order. It delegates to the primary constructor with postId set to null and all other fields but images passed by name. In this form priceFrom and priceTo are non-null Longs. images is not passed, so it keeps whatever default it has; I should confirm that default. I pass imageFileIds explicitly so it isn't derived from images. A test should check that postId comes out null, that each positional argument lands on the right field (price versus priceFrom/priceTo is easy to swap), and that imageFileIds equals exactly the list given.